The featured-products call no longer compiles against the current data layer. The repository now reaches the backend through its remote source instead of an API service, and failure results name their text field differently. The call should keep working as before: data goes back as success, missing data and each kind of exception go back as the same failures and messages as now.

Right now GetFeaturedProductsCoroutine fetches through repository.apiService.getFeaturedProducts(categoryId). A response with data becomes ApiOutcome.Success. One without data becomes a NetworkError failure with no message. The catch branches map HttpException through toFailureResult. NoNetworkException becomes NetworkError2, and NetworkException becomes NetworkError with the exception message. IOException becomes NetworkError, falling back to "網絡錯誤" when there is no message. Any other exception is logged and turned into NetworkError with a null message. The surrounding data layer is being renamed, so the repository exposes remoteSource rather than apiService, and ApiOutcome.Failure uses errorMessage where it used message. I only follow those renames here. I keep every branch, its error kind and its message text exactly as they are, including the order that puts NoNetworkException ahead of NetworkException and IOException.

Passing the arguments by position, as some neighbouring call sites do, would also compile. I keep the named form so each error kind stays clearly tied to its text. Other callers of apiService and Failure(message = …) probably need the same update, and I still need to check toFailureResult. A test should pin down each mapping: success with data, null data giving NetworkError with a null message, NoNetworkException giving NetworkError2, and an IOException with no message falling back to the fixed text.